Text colours in the feed templates and related views are read through two overlapping colour helpers on ResourceUtil, getColor and getColor2. Every caller should use one lookup, so that day and night text colours resolve the same way everywhere.

In DeepRightImgTemplate, the theme block first sets the image alpha. Then, when mViewMode is LIGHT, it colours authorView and payTipView with day_choice_c4 through ResourceUtil.getColor2. Any other mode gets night_choice_c4 the same way. The same getColor2 pattern appears in DeepNewsTemplate, DeepNewsNoPicTemplate, TemplateBaseView.setTitleColor, LoopViewPager, the attention adapters, CircleLoadingLayout and CommentInputDialog. I want one colour path, so I move these callers to ResourceUtil.getColor. I am not patching getColor2 itself, and I am not switching to getResources().getColor, which CommentInputDialog uses for syncText. That keeps the shared helper as the single lookup.

I still need to check that getColor gives the same value as getColor2 for these resources. That includes any context or initialisation it relies on when a view binds early. I also need to search the rest of the project for remaining getColor2 callers before deciding whether the helper can go. A test should confirm that author and pay-tip colours in light and night mode match the day and night colour resources they used before.